The click listener that opens the error detail dialog from an ad unit's "error" or "no fill" badge stores the ad unit title in a field and constructor parameter named `adapterName`. The comment at the call site repeats that name. This misleads anyone reading or changing the code. The naming should say what the value really is, and the comment should name the dialog parameter correctly. Behaviour must not change.

When a log's status, lower-cased and trimmed, equals "error" or "no fill", the status badge gets an `ErrorDetailClickListener`. It receives the activity, `log.getName()`, `log.getDetail()`, `adUnit.getTitle()` and `log.getStatus()`. The title goes into a constructor parameter and field called `adapterName`. On click, if the weak activity reference still resolves, that field is passed as the fourth argument to `ErrorLogDetailDialog`. So the value is always the ad unit title, never an adapter name. The comment above the call says the dialog gets it in its `adapterName` argument. From what I understand, the dialog names that parameter `placementId`, but I still need to check its signature.

I rename the field and parameter to `adUnitTitle` and correct the comment to name the dialog's `placementId` argument. Another option is to pass a real adapter name so the old name would be accurate, but that would change what the dialog shows, and this is only about clarity. Renaming the dialog's own parameter would touch a second file, so I leave it. Argument order and the status filter stay the same. A test should pin down that clicking an error or no-fill badge builds the dialog with the ad unit title in the fourth position.